The tablet product-group binding class, and its sibling product bindings, call the binding base class and the text adapter through one-letter names: o, v, m, p, e, r, g, l and b. Nobody can tell from reading whether a call maps views, requests a rebind or runs the bindings. The comments have the same problem, since they say things like "the first g() refreshes everything". I want these classes to use the descriptive data-binding names throughout, with comments to match. Behaviour must not change: the same views get the same text, enabled state and dirty-flag handling.

Today the Sw600dp group binding works as follows. The public constructor passes the result of ViewDataBinding.o(bindingComponent, root, 5, null, null) into the private one. That constructor clears tags, calls v(root), then m(). m() assigns 0x4 to mDirtyFlags under the lock and calls r(). Each setter ORs in a bit (0x2 or 0x1), calls e(6) or e(14), then r(). g() snapshots and zeroes the flags inside the lock. It then pushes the button text, description and title through TextViewBindingAdapter.b and sets mboundView4 enabled from itemNotPurchased. l() reports whether any flag is set. p(...) always returns false. The logic is sound. The problem is only that the names tell a reader nothing.

I am renaming to the conventional names: mapBindings, setRootTag, invalidateAll, onFieldChange, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and TextViewBindingAdapter.setText. Keeping the old names and adding explanatory comments would leave every call site opaque. Adding wrapper methods would double the surface of the base class. A straight rename is the smallest change that makes the code say what it does. The same rename has to land in all four product bindings: Sw600dp and Sw600dpLand, for both the group and default variants. Otherwise the classes drift apart. The comments that mention g() and m() also need to be reworded to the new names so they stay accurate.

One point needs care. The field-change override today takes (int, int, Object). The descriptive signature is (int localFieldId, Object obj, int localFieldId2). With @Override on it, the compiler will catch a mismatch. Still, I need to check that the base class declares the method in exactly that order, and that nothing calls it positionally with the old order. More generally, the base class and TextViewBindingAdapter must really expose these names. Any other subclass or caller of the old short names probably needs the same treatment. That still needs a look across the project before this compiles cleanly.

The flag semantics must come through untouched. The setters still use bits 0x2 and 0x1 and still notify ids 6 and 14. invalidateAll still assigns 0x4 rather than ORing it in. The reason is the existing comment: 0x4 sits in both masks checked during executeBindings, so plain assignment still forces a full refresh. The snapshot-and-reset inside the synchronized block stays as it is, so a setter that races with executeBindings is picked up on the next pass.

A test should build the binding and check that hasPendingBindings is true before the first executeBindings and false after it. It should set an item and check that the button, detail and header views show the button text, description and title. It should check that mboundView4 is disabled for a purchased item. It should also confirm that onFieldChange returns false and that the setters notify properties 6 and 14.